An n-ary operator (such as a sum or integral) whose superscript is hidden but whose subscript is shown lays out incorrectly. The subscript is not measured or positioned properly, and this can fail outright when the child it looks for does not exist. The subscript should be measured and placed correctly whether or not the superscript is hidden, so expressions like a lower-limit-only integral render correctly.

The layout only creates a child for a script when that script is not hidden. The children follow the order base, superscript, subscript, but a hidden script is left out entirely. The measuring and positioning code in NaryOperatorLayout still reads the subscript with readOnlyChildren.get_Item(2) every time. With the superscript hidden there are only two children, so index 2 is past the end, and the subscript actually sits at index 1. The superscript access at index 1 is already guarded by !getHideSuperscript(), so it is fine.

I could track the created child nodes in fields, but the smallest consistent fix is to compute the subscript index from getHideSuperscript(): 1 when it is hidden, 2 otherwise. I will use that in both the measure step and the positioning step, and update the comment next to createLayout to describe the compacted ordering. If both scripts are hidden, the subscript branch does not run. Tests should cover three cases: superscript hidden with subscript shown, to check that the subscript's position is applied to child 1; both scripts shown; and both hidden, to confirm nothing reads a missing child.